The adapter tests for AdMob and the other networks each carry their own copy of the same setup and teardown code. That code sets the global context and resets the saved config fetch time, reaching the config manager's private context by reflection. It also builds a three-domain config that points at the stub server and clears host process state. The copies can drift apart and add noise to every test class. I want one shared place in the test helpers that handles pointing the SDK at a stub server and forgetting cached config, with each test calling into it.

Right now AdMobAdapterTest and NetworkAdaptersTest each have an @AfterClass forgetConfig that reflects into AdConfigManager's "context" field and calls AdPreferences.setAdDataUpdateTime with 0. Their @Before setUp sets GlobalConfig's global context to the Robolectric application and then calls forgetConfig. It builds a DomainConfig named "test" with three domains, indices 0 to 2, all on server.url(), installs it, and calls AdTestHosts.forgetProcessState. The two classes share this block almost line for line. The reflection hack is fragile, and every copy breaks if the field is renamed.

I'm adding a helper in com.lanbelor.ads next to AdTestHosts. AdTestSetup.forgetConfig() will hold the reflection reset. AdTestSetup.useServer(server) will do the whole setUp sequence: global context, config reset, domain config, host state reset. Each test then calls one method. I'm keeping setUp's order as it is. The context has to be set before the reset runs, and the reset has to run before the domains are installed. I'm keeping the static @AfterClass methods too and having them delegate, so the shared singleton still has its saved fetch time reset once the class finishes.

Both test classes lose their imports of AdPreferences, DomainConfig and GlobalConfig, and AdMobAdapterTest swaps AdTestHosts for AdTestSetup. Any other test with the same pasted block should probably switch over as well, which still needs a look. Nothing about the tests' behavior should change. The existing adapter tests must still pass unchanged, which shows the shared setup points the config fetch at the stub server exactly as before.